The constructor of JSLanguageServiceExecutorImpl builds the command coroutine scope in a throwaway local variable named coroutineScope and then copies it into commandCoroutineScope. The extra local adds noise and a confusingly generic name. The property should be initialized directly, with no change in behavior.

In the init block I create a child scope of the project-level JSLanguageServiceExecutorCoroutineScope. It is named after myReporter.presentableServiceName and runs on Dispatchers.Default.limitedParallelism(10). Right now it goes into a local called coroutineScope, and the next statement assigns that local to commandCoroutineScope. Nothing else in the init block reads the local. The name also reads like the coroutineScope member of the service it comes from, which makes the code harder to follow. Assigning the childScope result straight to commandCoroutineScope removes the indirection and keeps the same scope, name and parallelism limit. It also keeps the comment about running at most 10 at once right above the assignment it describes.

Nothing else has to change. The single-thread myExecutorService setup stays exactly as it is. Because behavior is identical, no new test is needed. The existing executor tests should still pass and are enough to confirm that commands are still dispatched on that scope.